The search start screen shows only a trending list of the most watched titles when the query is empty. Users who come back to search often want what they were just watching, but nothing on that screen shows their own recent titles. The start screen should also show a recently watched row, under its own header, fed by the progress the player saves. Each card should be visible, and tapping it should open that title's details page.

Right now the empty-search test only checks that the data set's most watched title, "شهر مه", shows up as trending. Nothing ties the start screen to the user's own history, even though the player already records progress in the app container's `WatchSyncStore` through `saveProgress` with a `StreamKey` and a `ProgressRecord`. The store already knows what was watched lately. The search screen just doesn't show it. I want the start screen to read that history and draw a separate section, probably `section_recent` with a `search_header_recent` label. Reusing the same store the player writes to keeps one source of truth, so I don't need a second recent-searches list. I also expect the row to reuse the existing `PosterCardView` so it behaves like the trending cards.

The test should use the real path. It saves progress for movie "101", titled "Journey North", at 600,000 of 5,400,000 ms before the activity starts, waits for that title inside the recent section, idles the main looper briefly, and checks that both the header and the title are actually on screen. Being on screen matters more than merely being in the layout, since a row that sits hidden or collapsed would pass a plain lookup. Then it walks up from the title to the enclosing poster card, clicks it, and asserts that `DetailsActivity` starts with id "101". The trending check stays as it is, so adding the row must not push trending out.